In MoreSettingViewController, isAssistApp() keeps its result in a local called `b`, which says nothing about what it holds. Please give that local a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now isAssistApp() starts with a mutable boolean `b` set to false. On API 23 and above it reads a string from Settings.Secure and sets `b` to whether that value contains "de_studio". A null value falls back to false through the elvis operator, and the method returns `b`. The one-letter name makes a reader go back to the comment to learn what is returned. Renaming it to `isAssist` fixes that and leaves the logic alone.

I could collapse the method into a single expression that returns the check directly. That would drop the local completely. I prefer a plain rename because it keeps the change minimal, and the existing comments about null and the pre-23 path stay next to the code they describe. The variable is local, so nothing else needs to change. A test, if one is wanted, should pin down that the method returns true when the setting contains "de_studio" and false when it is null, when it lacks "de_studio", or when the API level is below 23.